ErrorStateBinding looks up its child views through an unclear helper, aa.i0.o, so it is hard to tell what inflating the error-state layout actually checks. Child lookup should use the standard view-binding call, keeping behaviour the same, so the binding is readable and maintainable.

The inflate method inflates R.layout.item_list_error and then checks in turn for R.id.btnTry as a MaterialButton and R.id.icError as an ImageView. It keeps the current id in a local so that a missing view can be named in the exception. Both lookups go through aa.i0.o(inflated, id), whose meaning is unclear from the call site. It is probably the usual child-view finder, so I am switching both calls to androidx.viewbinding.ViewBindings.findChildViewById. That fits the ViewBinding interface this class already implements and matches the readability cleanup going on elsewhere, such as the Glide and activity-result calls. The casts, the null checks, the root cast to LinearLayout and the tracking of id all stay as they are.

The edge case that matters is a missing child. When btnTry or icError is absent, the lookup has to return null so that execution reaches the failure path with the right id, rather than throwing early. I still need to confirm that aa.i0.o returns null on a miss and does not throw. A test should inflate the layout, check that a binding comes back, and check that a layout missing either id fails with an exception naming that id.